The tag-list forum screen still opens the old posting screen when a logged-in user taps the post button, or picks a board from the forum grid overlay. Other forum screens are being moved to the current send-post screen. This one should open that same screen so that posting looks and behaves the same everywhere. The existing extras and the login check must still work. Those extras are fid, tagcls, rukou and fname.

In BBSNewListActivity_BQ there are two entry points that start BBSSendPostContentActivity. The first is onClickFaTie, which passes fid "43", the tagcls and rukou "frombiaoqian". The second is the grid item handler, which passes the selected channel's id and name, plus further extras when name is non-null. Both gates check for a non-empty user name first. I'll keep those gates exactly as they are. The only change is the target class, which becomes SendPost510Activity from the rebuild presenters package, and the import changes to match. The same swap is going into BBSNewListActivity, BBSNewIndexActivity and FriendCircleActivity, so this screen shouldn't be left as the odd one out. I won't add a compatibility shim or keep the old activity reachable from here. That would mean two posting paths living side by side.

The main risk is the extras. The new activity has to read fid, fname, tagcls and rukou under the same keys, and it has to treat rukou "frombiaoqian" as a distinct entry source. I still need to confirm both in SendPost510Activity. I also need to confirm that SendPost510Activity is declared in the manifest. A check would cover two cases. The first is a logged-in tap on the post button, which should start SendPost510Activity with fid "43" and the tag extras. The second is a grid tap, which should carry the selected channel's id and name. When the user is logged out, the login flow should still open instead.